The animal screens with a swipeable pager play the sound from the wrong callback. The sound is restarted on every frame of a drag or settle, so one swipe creates and throws away many media players and the sound stutters. When the screen is destroyed other than through the back button, for example on rotation, the current player is never released. Each page change should start the new page's sound exactly once, nothing should play before the first change, and the player should be released on any destruction. The shared browse tests should cover all of this.

Today the sound logic in the Birds, Insects, Pets, Reptiles and SeaAnimals screens sits in onPageScrolled, and onPageSelected is empty or only updates current_position. The pager calls onPageScrolled on every frame of a scroll. Each call stops, releases and re-creates mp, so one swipe churns through many players. The old Birds comment even says the sound follows the page at the left edge while dragging. The only teardown path that releases mp is onBackPressed, so any other teardown, such as rotation or the system finishing the activity, leaks the last player. I'm moving the body into onPageSelected so it runs once per page change with the target index. I'm also adding an onDestroy that releases mp when it is non-null. Pets and SeaAnimals also need current_position written in onPageSelected.

The fix has side effects that the parameterized BrowseTest needs to reflect. onPageScrolled probably fired during the initial layout, which created a player at start. onPageSelected does not fire for the first page, so mp is now null right after setup. Tests that grabbed mp before any swipe need reordering. tappingAPagePlaysItsSound should take the "before" player only after swiping to the last page. backReleasesThePlayerAndFinishes should swipe to page 1 first so there is a player to check. The sound-on-scroll test should assert mp is null at the start. It should then click the right arrow from page 2 and check sounds[3] is playing and the old player is in END. Finally it should settle the pager and assertSame that mp is still the same instance. That last check pins down the "once per change" behavior.

To exercise onDestroy I need the lifecycle, not just the activity. So I'm dropping the Screen.start helper here and calling Screen.prepare, then building the activity through Robolectric.buildActivity(screen).setup(), keeping the ActivityController. I'm assuming prepare does the setup that start did before launching; that still needs a check. A new test swipes to page 1, drives pause, stop and destroy through the controller, and asserts the player reached END. The back test also destroys through the controller afterward. The onBackPressed handlers release mp but don't seem to null it, so destroy then calls release again on an already-released player. That likely doesn't throw under the shadow media player, but I should confirm it.

The Reptiles test has an odd expectation on the last page: tapping plays R.raw.tortoise while its sounds entry is mute. I'm keeping that assertion as it is, since this change is about page-change timing, not content.

Other screens and the shared Screen helper probably change alongside. Screen.settle and Screen.swipeTo must drive the pager so onPageSelected fires, and that is worth confirming when I run the suite.